TextClearCoroutine, in the app.room package, is hard to read and maintain. Its state fields, its Function2 interface and its Unit return all use short, opaque type names like Z.d0_2, f7.e_2 and R6.D_2. A reader has to know these are MutableState, Function2 and Unit to follow the logic. The wanted outcome is that the class names the standard Compose and Kotlin types directly, and the same is done in sibling coroutines. Behaviour must not change: clear the pending text and hide it only when a text is pending and nothing is busy.

TextClearCoroutine holds three state holders: pendingText, isBusy and isVisible. Its invokeSuspend reads pendingText, and only when that is non-null does it read isBusy and unbox it as a Boolean. If isBusy is false, it sets pendingText to null and isVisible to false. It then returns the unit value, and it never suspends. The logic is fine. The problem is that every type is spelled with an unclear short name. Z.d0_2 is used as a mutable state with getValue and setValue, f7.e_2 is the two-argument function the coroutine implements, and R6.D_2.a is the unit singleton passed into invokeSuspend and returned from it.

I'll replace these with androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE in the fields, the constructor, the local variable in invokeSuspend, and both unit uses. I'll leave the coroutine plumbing alone: the Y6.i_2 superclass, W6.e_2, q7.w_2, X6.a and E4.a.O. Renaming those reaches much further, and the sibling coroutines probably share them too. The same type swap has to be applied consistently in FlagUpdateCoroutine, ClipboardPasteCoroutine, MinusOneCallbackCoroutine, where the stored callback becomes Function1, and the others. Whoever constructs these coroutines probably needs a look as well, to make sure their argument types still line up.

This is only a type rename, so behaviour has to stay exactly the same. That includes the ordering that reads isBusy only when a text is pending, and the unboxing throw if isBusy holds null. A test should pin down four cases. With text pending and not busy, both states are cleared. With text pending and busy, nothing changes. With no text pending, nothing changes and isBusy is never consulted. And invoke returns the unit value.